In the collect list adapter's click handler, the intent that opens the trend detail screen is called `intent2` even though no other intent exists in that branch. The name hints at a second intent that does not exist and makes the code harder to read. Rename it to a plain name with no change in behavior.

In the else branch of the item click handler, the code builds an Intent for TrendDescActivity and stores it as `intent2`. It puts `thrend_id` from `data?.id`, builds a TrendDataUp with the position and type 1, attaches it as `eventData`, and starts the activity through `mContext`. The other branch only calls `upPicOnClickListener`, so nothing competes for the name. The "2" suffix is probably a leftover and suggests a first intent that isn't there.

I'll rename it to `intent` inside the lambda. The variable is local to the else block, so the rename can't shadow or clash with anything. I'll leave the extra keys as they are, including the `thrend_id` spelling, because the receiving activity probably reads that exact key and changing it is outside this cleanup. This is a pure rename, so there is nothing new for a test to check. The only thing worth confirming is that tapping an item still opens the detail screen with the same extras.